The catalogs screen binding still refers to its views by an older set of field names, while its parent binding class and the sibling bindings have moved to the view-id-based names. The binding needs to use the current names so the project builds again. Every view must keep exactly the tag clearing and font it gets today.

The CatalogsBinding constructor clears tags on six views: categoriesText, contentFrame, nameText, optionsText, searchInput and taglineText. When bit 0x1 of the dirty flags is set, executeBindings applies one edit-text font and four text-view fonts. Those fields are probably declared on MainScreenBinding, and that class now probably names them after the layout ids. LogoUploadBinding, ActivityEditorBinding, WebsiteDemoBinding and OrderFormBinding are getting the same treatment. If so, the old references no longer resolve, and this subclass has to follow.

The correspondence is what I need to get right. searchInput becomes tvProductsLabel. taglineText becomes tvTagLine, nameText becomes tvCategory, optionsText becomes tvName, categoriesText becomes etKeywords, and contentFrame becomes rlSecond. Some of the new names read oddly. tvProductsLabel still receives setEditTextFont with RobotoRegular, and etKeywords receives setTextViewFont with RobotoMedium. It is unclear why they are named that way, but I keep each view's current font and setter call exactly as they are instead of "fixing" the pairing by name. The dirty-bit check, the setRootTag and invalidateAll ordering, and the set of six tagged views stay the same. A test should inflate the layout and check three things. The same six views have null tags. Each view ends up with the font it had before: the edit text RobotoRegular, the tagline, category and keyword views RobotoMedium, and the name view RobotoRegular. The fonts are applied only when the 0x1 bit is pending.